The section-name field in the unit-list exercise activity is spelled `learnnaame`, and the special-exercise activity has a field with the same misspelling. The typo makes the code harder to read and to search, because anyone looking for the "learn name" state has to know the odd spelling. The doc comment on the section list adapter repeats the misspelling. The field, everything that reads or writes it, and the comments that mention it should use the correct spelling in both activities. Behaviour must stay exactly the same.

In this activity `learnnaame` holds the selected section's name. Several places depend on it. onCreate sets it from the "sectionname" intent extra. The reload branch for the non-"单元测试" case concatenates it with `provincename` when calling `loadUnitlist`. The section click handler in the picker overwrites it with the tapped `sectionName`. LearnAdapter's `setData` compares each `data.getName()` against it to decide which row gets the white background and blue text. The class comment above LearnAdapter also names it. Nothing is broken. The problem is only the misspelling, which makes the field awkward to grep for and easy to mistype.

I'm renaming it to `learnName`, which fits the neighbouring `learnid`, `provincename` and `provinceid`. I'm not reworking those other names too: `provincename` and `learnid` are lowercase-run-together but spelled correctly, and changing them would widen a typo fix into a style pass over many more lines. The field is package-private, not private, so before renaming I should search the project for any outside access. I'd expect none, because the inner adapters use it and nothing outside seems to. ExeSpecial has its own field with the same typo, declared next to its own `provincename`/`learnid`. I'll rename it in the same sweep, including its declaration, the assignment in the learn item click listener, the `setData` comparison, and the comment explaining that a section is highlighted only after a tap. Both fields are independent instance fields, so renaming one does not affect the other.

Every read and write has to move together. A missed reference would fail to compile, which actually makes the rename easy to check. There is no string or serialized key involved: the intent extra stays "sectionname" and the SPUtils key stays "sectionid", so stored data and callers are unaffected. No new test is really needed. A quick check that the picker still highlights the section passed in via "sectionname", and that re-selecting a section reloads with province plus section name, would confirm behaviour is unchanged.